The method in EventService that keeps upcoming and still-running events collects them in a local list named `filteredbyweek`. It filters nothing by week, so anyone reading the method is misled about what it does. The list name should say that it holds every current or future event, with no change in behaviour.

The method walks `items`. For an event that has an end date, it parses start and end with `DateParser.parseDateForEvent`. It keeps the event if the start is after now, or if the start is before now and the end is after now. For an event without an end date, it keeps the event only if the start is after now. The result builds up in `filteredbyweek`, which is the list returned. There is no week boundary anywhere in this logic, so the name is left over or simply wrong. Someone could easily confuse this method with a real week filter.

I'll rename the local to `filteredAll` everywhere it appears: the declaration, the three `add` calls and the return. The conditions, the `catch` that swallows parse errors, and the `Log.d` call stay exactly as they are. The variable is local, so nothing outside the method is affected. No new tests are needed. Any existing test for this method should still show the same events kept, including events that have already started but not yet ended.